The dashboard screen's fragment overrides lifecycle hooks under short, unclear names (`a`, `N`, `J`, `E`) and reaches the view lifecycle owner and context through equally unclear helpers. Several callbacks also set `mCalled` by hand instead of calling the superclass. The fragment should use the standard AndroidX Fragment lifecycle API, so that the framework actually invokes these hooks and base-class behaviour runs. That means observers attach to the view lifecycle, screen analytics log on resume, and the countdown timer stops when the view is destroyed. The sibling fragments need the same treatment.

Today `DashboardFragment` declares its lifecycle work in methods named `N(View)`, `J()` and `E()`, and its component accessor is `a()`. `N` registers six observers on the view model's folder, storage, premium, offer, events and status streams, passing `r()` as the owner. `J` logs the "Dashboard" screen. `E` cancels and drops the `CountDownTimer`. `onAttach(Activity)`, `J` and `E` all set `mCalled = true` directly rather than calling super. The owner type is imported as `androidx.fragment.app.T_2`, and the header tint resolves its attribute through `U().getTheme()`. What these short names correspond to is unclear. Against the real Fragment API they are not the lifecycle callbacks, so I can't rely on the framework calling them.

The fix is to override the real hooks:
- `onViewCreated(View, Bundle)`
- `onResume()`
- `onDestroyView()`
- `generatedComponent()`

Each callback calls its super method instead of poking `mCalled`. `mCalled` is Fragment's internal bookkeeping. Setting it satisfies the "super was called" check but skips whatever the base method does, and it ties this class to a field that isn't part of the public contract. A real `super.onAttach(activity)`, `super.onResume()` and `super.onDestroyView()` gives the same check-passing effect honestly. I'd rather not keep the hand-set flag and only rename the methods, because the flag only works while the base implementation stays trivial.

For the observers I'll use `getViewLifecycleOwner()` and type the local `owner` as `androidx.lifecycle.LifecycleOwner`, so the `T_2` import goes. That owner is only valid between view creation and destruction. Calling it inside `onViewCreated` is within that window, so the collectors detach when the view goes away rather than outliving it. The header tint switches to `requireContext()`. That throws if the fragment is detached, but it runs during view creation, when a context is present.

The renamed `generatedComponent()` has to match whatever interface `b_2` declares. The class keeps implementing `b_2`, so I need to look at that type and confirm it expects `generatedComponent`; otherwise the `@Override` won't compile. The new `onViewCreated` takes a `savedInstanceState` it doesn't use, which is fine. Nothing else in the bodies changes: the same collector codes 0 to 5, the same timer cancel-then-null order, and the same attach wrapper check.

The same pattern exists in `PurchasePremiumFragment`, `OtherSettingsFragment` and `DeleteDataConfirmationFragment`. Those use `F0`/`mCalled`, `r()`, `G(Bundle)` for the layout inflater, `l()` for context and `d()` for the view model factory, so I'll convert them the same way:
- `G(Bundle)` becomes `onGetLayoutInflater`
- `l()` becomes `getContext()`
- `d()` becomes `getDefaultViewModelProviderFactory`, returning `ViewModelProvider.Factory`

Callers of the old short names elsewhere in the project still need a search.

A test should drive the fragment through a fragment scenario to resumed and then through view destruction. It should check that:
- no super-not-called exception occurs
- `analytics.logScreen("Dashboard")` fires on each resume, not just once
- all six collectors receive emissions while the view exists and stop after `onDestroyView`
- a running countdown timer is cancelled and cleared on view destruction

A second attach from a different activity should still fail the existing wrapper check.